The closure classes for the build script are hard to read and review. Their stored original class names are written with unicode escapes for the dollar signs, so the plain name cannot be read at a glance. Several methods assign the call-site array to a local variable that is never used, which draws warnings and hides which methods actually make dynamic calls. The local names are cluttered with dollar signs and underscores. I want these classes tidied for readability with no change in behaviour: the same reported names, the same results and the same call-site caching.

Each closure class, ValueEqualsAsl2Closure among them, stores `__originalClassName` as a string literal whose dollar signs are spelled `\u0024`. Java translates unicode escapes before it tokenizes, so the value is already the plain dollar-separated name. Writing the dollar signs directly gives the identical string and makes it readable. Why the name has this nested `_run_closure2$_closure15...` shape is unclear, but its exact value must not change, because `getOriginalClassName` returns it. `__signature` stays exactly as it is.

The constructor and the no-argument `doCall` each assign `$getCallSiteArray()` to `__$callSiteArray` and then never read it. I could delete these calls entirely, but that would change when the soft-referenced `CallSiteArray` is first built and rebuilt. Nothing probably depends on that timing, but the goal is no behaviour change, so I keep the bare call for its side effect and drop only the unused variable. The one-argument `doCall` in ValueEqualsAsl2Closure does use the array, for the `find` and `option` sites, so there I keep the variable and rename it to `callSites`. In IsProjectModuleManagerClosure the one-argument `doCall` makes no dynamic calls, so it becomes a bare call too. `$createCallSiteArray` and `$getCallSiteArray` get plain locals, `names` and `array`. Their logic stays the same: rebuild when the reference is null or has been cleared, store a new SoftReference, and return `array.array`. The parameter name of `$createCallSiteArray_1` stays as it is.

Edge cases to keep intact. `getFieldSafe` in ValueEqualsAsl2Closure still tolerates a null result from `find`. The no-argument `doCall` still forwards null, so the `option` lookup still happens on null exactly as before. The `__$constant_prop0` comparison, the nested closure construction with `this` and `getThisObject()`, and the call-site indices 0 and 1 are unchanged. The renames must not shadow the static `$callSiteArray` field. `array` and `names` are distinct from it, so the assignment in `$getCallSiteArray` still targets the field.

The same cleanup applies to the sibling closures: IsBuildSrcPathClosure, ApplyTypesClosure, IsProjectModuleManagerClosure and probably the others in the same family. That keeps the classes consistent. I still need to check whether anything matches these class-name strings by their escaped spelling, for example a grep in tooling. At runtime the values are identical, so only source-level consumers could notice.

A test should pin down that `getOriginalClassName` returns exactly the dollar-separated string, so no character in the name slips. It should also check that `doCall` with an element whose option has value "ASL2" returns true, and false otherwise. Finally, the call-site array should still be recreated after its soft reference is cleared, which may need a reflection hook on `$callSiteArray`.